The session and settings wrappers each re-expose part of the stored app preferences: version, login state, raw key lookups and editing. Every new caller adds to that duplicated surface, and it is unclear which object owns the stored values. The app should read and write preferences through one app-preferences object. The startup VERSION migration in the application class needs to use it too, with no change in what it does, so that upgrades from any stored version behave as they do now.

Today the startup migration calls getVersion, edit, isLoggedIn and contains directly on the injected preferences object. It branches on the stored VERSION. A negative value just gets 312232801 written back. Anything below 282193001 gets 312232801 written, TOPICS_SUBSCRIPTION_TIME removed, and LOGGEDIN forced true when a session or user profile exists. The remaining branches queue a MigrationJob. The last of them only fires between 302215200 and 302221500 while the runtastics duration setting is missing. I am routing all of these through getAppPreferences() and changing no conditions or values. I am not keeping thin delegating methods on the wrapper, because those are the duplication I want to remove.

The main risk is that the editor must write to the same backing store that getVersion and contains read from. If they differ, VERSION never appears updated, and the migration or the runtastics MigrationJob would run again on every start. Every other caller of the old shortcuts has to move as well. That includes PusherClient, UserStatusJob, ReportJob, FCMService, RegisterDeviceForPNsJob, the stream adapters and the fragments, plus the MetricFilter and SyncFlags constructions that take getPreferences(). A test should seed VERSION values at each boundary and check the stored VERSION, the LOGGEDIN flag, the removal of TOPICS_SUBSCRIPTION_TIME and the queued jobs. It should also check that the runtastics branch stops once the setting exists.